The picture screen misbehaves in three ways. Some photo IDs in the incoming path are read from the wrong segment, and the ID should be taken from the last segment. Swiping away from a shared filesystem image does not update the position. The small loading spinner can stay visible. All three should behave correctly.

When parsing the incoming path, the code reads the picture ID from parts[3] whenever there is more than one part. Only the four-part "whole list with albumId" case guarantees that index. Shorter paths throw an index exception. The ID is the final segment in every format, so I read parts[parts.length - 1]. I'm keeping the separate length == 4 branch for building mPhotos unchanged. A test should feed two-, three- and four-part paths and check that each yields the trailing ID.

In setPosition, a shared file plus a changed position only triggers DeleteFromFileSystem, and mPosition is never updated. The fragment keeps thinking it's on the old item. I delete the shared file and then always assign mPosition, and I update the javadoc to match. In the bitmap URI method, hideSmallSpinner is only called on one branch, so I also call it in the else branch, leaving the spinner visible on no path out of that block.